The event and state plumbing no longer compiles. The project moved to non-generic EventHub, EventFlow and EventsProvider, but EventForwarderImpl still declares an Event type parameter and implements EventHub<Event>. It needs to match the new shape so view models can forward events again.

Right now EventForwarderImpl is generic over Event : ViewEvent. It takes an EventFlow<Event> and implements EventHub<Event>. Its forwardEvent casts the flow to EventConsumer<Event> and calls accept. EventHub is no longer generic: send forwards a ViewEvent, and observe returns a plain EventFlow. So the class's supertype and override signatures no longer line up. I'll drop the type parameter, take a plain EventFlow, implement EventHub, and have forwardEvent accept any ViewEvent. I could keep a generic layer inside the class, but nothing above it carries the event type anymore, so that layer would only add noise.

The cast to EventConsumer<ViewEvent> is unchecked, and I'll mark it with @Suppress("UNCHECKED_CAST"). Passing in a flow that isn't a consumer still throws ClassCastException, and the doc comment already warns about that. The call sites probably also need updating: view models, the DisposingVm generics, and the event buses. A test should check that an event forwarded through the hub reaches a subscriber of eventObservable.